The coroutine body that pushes emitted record lists onto the blood sugar history screen is written against short, opaque names. It extends f_2, implements p_2, passes eb.d_2 continuations, overrides f, a and o, and returns bb.g_2.a. Nobody can tell from reading it that this is a suspend lambda taking a list. The sibling coroutine classes are being moved onto the standard Kotlin coroutine types, and this one should match them, so the history screen code reads plainly and keeps behaving exactly as it does now.

HistoryListUpdater is a two-argument suspend lambda. Its f method builds a fresh instance through a, passing the emitted List and the continuation. a stores the list in records. f then calls o with the unit value. o calls s_2.Z on its argument, reads records, and when the list is non-null casts it to ArrayList before updating the history screen. The base class is f_2, the interface is p_2, continuations are eb.d_2, and the unit is bb.g_2.a. These names hide that this is an ordinary SuspendLambda implementing Function2, built with arity 2.

I want to rename in place rather than restructure. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The three overrides become invoke, create and invokeSuspend. Continuations are typed as Continuation, and the unit becomes Unit.INSTANCE. HistoryEmptyCheck, CacheClearCoroutine and TargetListUpdater are getting the same treatment, so keeping this class shaped like them matters more than tidying anything else. The body stays as it is. That includes the s_2.Z call, the null check on records and the unchecked ArrayList cast, which still throws ClassCastException if the emitted list is some other List. I am not touching that.

Whatever constructs this lambda, probably in BloodSugarHistoryActivity, passes a continuation to the constructor, so that call site needs a look to make sure the type lines up. A test should emit an ArrayList and check the screen gets the records and the filter is reapplied. It should also emit null and check that nothing changes and the result is Unit.INSTANCE. Finally, it should confirm that each invoke goes through create to a new instance carrying its own list.